Tidy up the conversation list adapter's bind code. It works, but it has redundant syntax that makes it harder to read. One example is a doubly-parenthesised context argument where the last message's preview text is built. Another is an over-qualified reference to the click listener inside the long-press handler. The goal is cleaner code with no change in behaviour.

When an item is bound, the adapter takes the conversation's last message. It sets the timestamp and builds the smiley-rendered digest with EaseSmileUtils.getSmiledText and EaseCommonUtils.getMessageDigest. The digest call wraps AppUtils.getContext() in an extra pair of parentheses that do nothing. The long-click handler is an anonymous View.OnLongClickListener. It reaches the adapter's field through ConversationAdapter.this.listener, even though the anonymous class has no member named listener that could shadow it. The plain name resolves to the same outer field.

I'm making only these two edits. Both are purely syntactic. The adapter position passed to onItemLongClick and the handler's true return value, which stops the release from also opening the conversation, stay the same. The fail-icon logic stays as it is. I'm not touching other cleanups the code hints at, such as replacing the anonymous class with a lambda, so the change stays small and easy to review. It touches only this file. Nothing new needs a test, but the existing behaviour is worth confirming. A long press should still fire onItemLongClick with the holder's adapter position, and the preview text should still render emoji spans.